The pay-category detail page uses the list-with-refresh binding, and its `itemsModel` is typed as the voice-recording calculator's view model, which lives in the `app.recordvoice` package. The page borrows that model only for its title, so the detail screen depends on unrelated voice-recording code. The page should have its own view model from the account book's viewmodel package. That model should hold the category name the page shows as its title, and the binding should read the title from it. This keeps the account book screens apart from the voice-recording module.

At present `RefreshListBinding` declares `itemsModel` as a `CalculatorViewModel`. The concrete binding, `RefreshListBinding2`, casts the `BR.viewModel` variable to that type in `setVariable`. In `executeBindings`, whenever the 0x66 bits are dirty, it reads `itemsModel.getTitle()`. That call returns a `LiveData<ObservableField<String>>`. The binding registers this LiveData in local field 2 and then registers the inner field as well. `PayCategoryDetailActivity` fetches the calculator model and calls `setTitle` with the slice key. The only thing the page takes from that model is a title, so I'm swapping in `PayCategoryViewModel`, whose `categoryName` has the same LiveData-of-ObservableField shape.

Because the shape matches, the binding's dirty-bit layout does not move. Field 2 is still the title LiveData, the inner field is still field 1, and the mask 0x66 still covers pageModel-independent title changes. Only the type and the getter name change. I'll update the import, the class comment, the cast, the setter signature and the local variable. The abstract base class needs the same type and setter change. The activity switches its `ViewModelProvider` lookup. With no `setTitle` helper, the activity sets the title through `categoryName.value!!.set(...)`. That relies on `PayCategoryViewModel` initialising `categoryName` with a non-null `ObservableField`, and I need to confirm it does. Otherwise the `!!` throws when the slice is opened.

I'm keeping the existing route of the `viewModel` layout variable into `setItemsModel`, so the layout XML probably doesn't need to change. I still have to check that the layout's expressions don't call anything only `CalculatorViewModel` had. I also need to check for other users of `RefreshListBinding` that pass a `CalculatorViewModel`. A test should open the detail page for a slice and confirm the title shows the slice key. It should also change `categoryName`'s inner value afterwards and see the title update without a full rebind.